The core persistence types in com.minetra.core are being renamed: PersistentObject becomes StoredObject and SerialWriter becomes DataStreamWriter. Classes like RefHolder that store references and serialize them still name the old types. They use them in serializeFields, in their write-step frames, in the static helpers for packed longs and slots, in the owner taken from the deserializer, and in addAllReferences. Until they use the new names, these classes will not compile against the renamed core. They should behave exactly as before, and the on-page record format must stay the same.

RefHolder refers to the core types by their fully qualified names. serializeFields takes a com.minetra.core.SerialWriter. Two inner WriteTask frames override write with that same writer type. The first frame reads the packed second reference from the page using PersistentObject.unpackLong. It advances freeSpace by PersistentObject.packedLongLen. When the packed value is non-zero, it resolves the target with getRelDiff and PersistentObject.getSlotFromPS and builds a Branch; either way it then pushes a PostProcessFrame. The deserialize path keeps the owner from d.peekOwner() as a PersistentObject. addAllReferences takes a Collection of PersistentObject. Once the core types are renamed, every one of these references is dangling.

I want a pure rename. The write overrides must match the abstract signatures in WriteTask and the base class, or @Override fails. So the parameter type has to be DataStreamWriter exactly, not a supertype or an adapter. Keeping deprecated aliases of the old names in core would make this file unnecessary to touch. But the other classes in the same family, StoredNodeRecord, ReferenceField and NodeLinkBase, are moving to the new names too. Mixed names would only confuse anyone reading the serialization code. I keep the fully qualified style this file already uses instead of switching to imports, so the change stays mechanical.

The logic stays as it is. A packed 0 still means no second reference and leaves value null. freeSpace still moves by the packed length whether or not the value is 0. The relative-diff arithmetic against getPageAndSlot is unchanged, and the page is still read again when the step runs. The owner's getPageid still feeds allocateObject. Any other place in this file that names PersistentObject or SerialWriter outside these spots needs a look. That includes serializePostProcess's parameter and the generic base TypedPersistentObject's own declarations. Callers elsewhere that pass collections to addAllReferences must also use the new element type.

Tests should pin down round-trip behaviour. Serialize a RefHolder with both references set and with the second reference absent, then deserialize and compare. The absent case must still come back null. The byte layout on the page must be identical to what the current code produces. That confirms the rename did not shift freeSpace or change packed encoding. A full build of the project is the main check that no leftover references remain.